The view binding classes, including the video player's ViewHolder binding, fill their fields through helper calls named only `Utils.a` and `Utils.b`. These sit right next to `Utils.findRequiredView` in the same constructor. From the call site alone you cannot tell that one helper finds a required view and checks its type while the other casts a view that was already found. That makes the bindings hard to read and review.

I want every binding to use clearly named helpers in one consistent style. Which views get bound, the error messages and the click handling must all stay exactly as they are.

The `VideoPlayer.ViewHolder` binding constructor works in two ways. For most fields it calls `Utils.a(source, R.id.x, "field 'x'", Type.class)` and casts the result, as with `surfaceView`, `ivBackground`, `seekBar_controler`, `ll_loading` and `tv_tip`. For the two views that are also click targets, `iv_controler_start` and `fl_control_cover`, it first calls `Utils.findRequiredView` with a message naming both the field and the method. It then passes that view to `Utils.b` with a field-only message and the target class. It keeps the view in `startButtonView` or `coverView` and attaches a `DebouncingOnClickListener` that calls `startClick` or `coverClick`.

The trouble is readability, not behaviour. `a` and `b` say nothing about what they do. They also sit beside the descriptive `findRequiredView`, so one constructor mixes two naming styles. From the arguments I can infer that `a` is "find a required view by id and check it against this class" and `b` is "check and cast an already-found view". A reader should not have to work that out.

I plan to call these by descriptive names: `findRequiredViewAsType` wherever `a` took the source, id, message and class, and `castView` wherever `b` took an already-found view. I keep each argument list unchanged, so lookups, type checks and messages stay identical. One option the code itself suggests is to use `findRequiredView` everywhere and rely on the Java casts already at each call site. I reject that because it would drop the type check that produces the field-named error message. Another option is to comment each `a` and `b` call. That leaves the opaque names in place, so I reject it too.

I need to be careful that each call keeps its exact message text. The combined "field ... and method ..." message stays on `findRequiredView`, and the field-only message goes to `castView`. I also must not swap `source` for `view` or the reverse. The explicit casts such as `(ImageView)` can stay. They are redundant if the new helpers are generic, but they are harmless. The `fl_controler_start2` view has no field, only a click handler, and it already goes through `findRequiredView`, so it probably needs nothing.

The same rename has to happen in the other binding classes that call these helpers. These include `LiveManagerImp2$CoverHolder_ViewBinding`, `VideoPlayFragment_ViewBinding`, `SubscribeDownloadAdapter$ViewHolder_ViewBinding` and `CourseCatalogueDownAdapter$MineHolder_ViewBinding`. In `VideoPlayFragment` there is also a three-argument `Utils.a` used for the plain lookup of `iv_close`, and it becomes `findRequiredView`. I still need to confirm that `Utils` offers `findRequiredViewAsType` and `castView` with these signatures. If `a` and `b` go away, every remaining caller across the project must switch at the same time or the build breaks, so I will search for leftovers.

A test should inflate the player layout, run the binding, and assert that every field is non-null and has the expected type. It should check that a layout missing one id fails with a message naming that field. It should also check that an id bound to the wrong view type fails. Finally, it should click `iv_controler_start` and `fl_control_cover` and verify that `startClick` and `coverClick` each run once for a single tap.